The web JS activity no longer builds after shared utilities were reorganised. The color helper has moved to a different package, and utility values are now read as properties instead of through getter calls. The WebView multi-window setting should also be applied through the setter WebSettings actually provides. The activity needs to compile and behave as before.

Right now WebJSActivity imports getColor from Util's companion, assigns supportMultipleWindows as if it were a property, and calls Util.self().getAnchorType() when building the query string. The color helper has moved out to com.rendalia.tianmi.tools.others, so the old import no longer resolves. WebSettings has no writable supportMultipleWindows property, only setSupportMultipleWindows and a supportMultipleWindows() query, so the assignment has to become an explicit setter call. The anchor type is now read as the anchorType property. That is probably because the utility class is now written in Kotlin, though I still need to check that.

My plan is to fix each call site to match the new API without changing any values. Multiple windows stays enabled, the color lookups stay the same, and the liveAnchor parameter keeps its position in the URL. A smoke test should check that the built URL still contains the same liveAnchor value, and that pages which open new windows still work. Other callers of the moved helper probably need the same import fix.